The screen view models, including ImageViewerViewModel, are created through the plain Compose viewModel() factory, so none of them can have their dependencies supplied by Hilt. The app is moving to Hilt-managed view models. Every nav graph entry point, the image viewer included, needs to obtain its view model through Hilt. Scoping to the current ViewModelStoreOwner and the fail-fast check for a missing owner must stay as they are.

ImageViewerNavGraph reads LocalViewModelStoreOwner.current and wraps it in checkNotNull with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then passes that owner to viewModel<ImageViewerViewModel>(it) and hands the result to ScreenRoute. The default factory cannot build view models that need injected constructor dependencies. That is the motivation for routing every nav graph through hiltViewModel. The other screens (Courses, About, Video, Favorite, Filters, Education, ProgramDetail and so on) get the same swap.

For this file I keep the explicit owner and the null check, and swap the call for hiltViewModel<ImageViewerViewModel>(it), which also accepts a ViewModelStoreOwner. The comment gets updated to name hiltViewModel. ImageViewerViewModel probably has to be annotated with @HiltViewModel and use an @Inject constructor. The hosting activity probably needs @AndroidEntryPoint, and the hilt-navigation-compose dependency has to be on this module's classpath. All of that still needs a look. A test should check that the screen builds its view model through Hilt, and that a missing owner still throws the same message.